Several names in the recharge screen's presenter and its view contract describe the wrong things, which makes the payment flow hard to follow. The use case that loads recharge amounts is named as if it did the recharge. The two extra arguments of the payment-result callback are named as an order status and an order id, though they carry other data. Some parameters are named after history or a balance when they hold an order result or a shortfall. The names should say what each value really is, and the screen should behave exactly as it does now.

RechargePresenter holds a HistoryUseCase in a field called rechargeUseCase. Apart from disposal in destroy(), its only use is in loadAmounts, which runs it with a HistoryQuery built from the price and an AmountObserver, so it loads amounts and starts no recharge. A separate RechargeInfoUseCase, orderUseCase, creates the order. The View method showPaymentResult takes a PayOrder plus two strings named orderStatus and orderId. onOrderCreated always passes null for both, and RechargeActivity forwards them straight into showRechargeDialog. That dialog probably treats them as a program id and resource ids, so the current names mislead. The observer's onOrderResult calls its RechargeInfoResult historyResult, and onOrderCreated calls the same object paidEntityList, though it is neither a history nor a list.

The cause is naming, not logic, so I will only rename. The field and constructor parameter become amountUseCase, and destroy() disposes it under that name. The two strings on showPaymentResult become programId and resourceIds, and the doc comment on onOrderCreated changes to say that program and resource ids are always null here. The RechargeInfoResult parameters in onOrderCreated and onOrderResult both become result, and createOrder's map becomes params. Renaming the use case class itself would touch the injection setup and other callers, so I leave HistoryUseCase and RechargeInfoUseCase as they are.

The contract change reaches beyond this file. RechargeActivity implements View, so its showPaymentResult parameters are renamed to match and still go straight to showRechargeDialog. In the same file, showBalanceTip's argument is the amount still owed rather than the balance, as its "余额不足，还需支付" text shows, so it and its local variable become diff and displayDiff. An empty value still returns early and leaves the layout text alone. Any other implementers of View or callers of the constructor still need a look, though parameter renames do not break positional callers.

Nothing should change at runtime. A test should check that loadAmounts shows loading and runs the amounts use case with the given price. It should check that createOrder sets loading on, and that on success the pay type is set on a non-null item. It should also check that loading is turned off and showPaymentResult gets the item with two nulls. When the item is null, the pay type step is skipped and the null item is still passed through.